The code that installs the external asset resolver uses libGDX names whose meaning is unclear, such as `e_2`, `a_2` and `Gdx.files.c`. It should use the standard libGDX file API so it builds against a normal libGDX and is easy to read. External asset lookup must keep working exactly as it does now.

The static initializer runs when the class loads, before any instance exists. It hands `FileResolvers.setExternalResolver` an anonymous resolver whose single method takes a path and returns `Gdx.files.c(path)`. `FileResolvers`, `GameAssetManager` and `GameAsset` are moving to `FileHandleResolver`, `FileHandle`, `AssetManager` and friends. That means the setter will expect a `FileHandleResolver`, and this anonymous class has to implement `resolve(String)` and return a `FileHandle` from `Gdx.files.external(path)`. Otherwise it no longer compiles.

I could delete the block and rely on the default `ExternalFileHandleResolver` in `FileResolvers`. I keep the explicit override instead, so the installation timing and the intent stay as they are. The imports also need swapping.

`Gdx.files` is only read inside `resolve`, not while the class loads, so initialization order is unaffected. A test should check two things after the class loads: that `FileResolvers.getResolver(External).resolve(name)` and `getHandle(name, External)` both return handles of type External for the given path, and that both go through the same shared resolver instance.